Closing the heart rate record details screen does not free its bottom banner. On destroy it releases an ad under an "add" or "edit" name, but the banner is registered under a different one. Its callback stays behind after the screen is gone and can leak the activity. Closing the screen should release the banner it actually showed.

Right now `HeartRateRecordDetailsActivity.onDestroy` calls `AdManager.release` with "HeartRate_Edit" or "HeartRate_Add", chosen by `isEditing`. But the banner on this screen shows up in `BannerAdManager.callbacks` under "HeartRate_Bottom". Neither name matches, so in both modes the registered callback is never cleared. The fix is to release "HeartRate_Bottom" unconditionally. I could instead make the banner register under the add or edit name, but one bottom slot with one key is simpler. I still need to check that nothing else loads or tracks ads under the old names. I'm also assuming `AdManager.release` is what removes the entry from `BannerAdManager.callbacks`, and I should confirm that.

The regression test belongs with the heart rate tests. It builds the details activity with an intent carrying "extra_key_bpm_value" of 72, which is the new-record path and the common one. It waits until "HeartRate_Bottom" appears in `BannerAdManager.callbacks`, because the banner registers asynchronously. Then it drives pause, stop and destroy and asserts the key is gone. Waiting first matters; otherwise the final check could pass just because the banner never loaded.